On the order details screen, the total row shows the amount where its label should be. The "total (currency)" label is replaced, and the price beside it stays empty. The row should show the label with the right amount next to it.

In both TotalOTDetailsViewHolder classes, votTotal first gets the order_details_total label with the restaurant's currency. The code then assigns votTotal again with the amount, so the label is overwritten and votTotalPrice is never filled. The fix is to send the amount to votTotalPrice in both holders. The choice between centsTotalAfterCredits for non-cash payments without the credits row and the full total otherwise stays the same. The comments already describe that logic correctly. Only the target view is wrong.

The existing OrderDetailsTest did not catch this. It only checks that "$26.50" appears somewhere in the list's texts, and it still does when the amount lands in the label view. I'll add an assertion that the text right after "order details total CAD" is "$26.50". That pins the label and the amount each to their own view, in order. It depends on host.texts walking the label before the price, which the row layout probably does. If the label is missing, indexOf gives -1 and the assertion reads the first text, so the test still fails, and the message shows the full list.